The saved-work gallery screen and the share screen use local variable names that mislead readers. A local inside the async loader is named mCustomGallery, as if it were a member field. The variable holding the folder URI prefix is called send. An integer read from the cursor's _ID column is called columnIndex, although it is an image ID. In the share screen, the provider URI is just a, and a path helper returns a value called thumbnail. I want each of these locals to say what it holds, with no change in behaviour, so the code is easier to follow.

In the gallery activity's AsyncTask, the activity is pulled from weakReference in onPreExecute, doInBackground and onPostExecute. Each method stores it in a local named mCustomGallery. The "m" prefix conventionally marks a member field, so a reader could easily assume this is shared state on the task rather than a fresh, possibly-null read of the weak reference each time. That matters here because the null and isFinishing checks are repeated per method precisely because the reference can vanish between calls. I'll call it gallery in all three places. That keeps it short and makes clear it's the activity just fetched from weakReference.

In getSDCardImages, the local send holds Uri.fromFile(file) plus a trailing slash, and each file name is appended to it before going into arrayList. "send" says nothing about that, so folderUri fits better. In the MediaStore query loop, cursor.getInt(1) reads the _ID value per the existing comment, and it's passed to ContentUris.withAppendedId. Naming it columnIndex is actively wrong: it's an image ID, not an index into the cursor. I'll rename it imageId. The comment about projection order stays, since the hard-coded column 1 is still what ties the read to _ID.

The share activity has the same kind of problem. In both share handlers the result of FileProvider.getUriForFile is named a, and it becomes providerUri. getRealPathFromURI builds its return value in a local called thumbnail, but it's a file path coming either from contentUri.getPath() or from the DATA column. I'll rename it path. I'm deliberately not touching logic while doing this. Both handlers still put the provider URI into EXTRA_STREAM and then immediately overwrite it with Uri.parse(imgUrl), as the existing comment notes. Whatever is done about that belongs in its own change, and should not be folded into a rename where it would be easy to miss in review.

All renamed names are method-local, so nothing outside these methods refers to them and no other callers need updating. The fields on the activity (arrayList, width, gridView, flexClickListener) keep their names. Only the local used to reach them changes. I need to make sure every occurrence inside each method is caught, notably the two null checks in onPostExecute and the constructor arguments to SaveFlexAdapter, or the build fails.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. getSDCardImages should still produce entries of the form folder file URI plus "/" plus file name. The MediaStore path should still build content URIs from the _ID column. getRealPathFromURI should still return contentUri.getPath() when the query returns a null cursor. A successful compile plus those checks is enough here.